The Javadoc comments in StartJobsTest use job codes such as "J1 to J4" and "J3". A reader cannot trace these labels to anything in the code. The comments should describe the behaviour under test in plain words, without the opaque codes, so they read on their own.

The class comment on StartJobsTest opens with "J1 to J4:". It then lists the application's start and bottom bar, the agreement, shared text and the clipboard watch. The comment on sharedTextIsSearched starts with "J3:". These prefixes point at some numbering scheme that nothing in the file explains, so they add noise and will drift if that scheme changes. I will drop the prefixes and keep the descriptive sentences as they stand, capitalising the first word. Rewriting the sentences or mapping each code to a name is not needed, because the prose already says what each test covers.

No behaviour changes. The test bodies, including the intent built with ACTION_SEND and the KeyValueStore assertion, stay as they are, so no new test is called for. Other test files probably carry similar codes and need a look so the style stays consistent.